Permission checks, colour lookups and executor creation are spread across several small one-off wrappers such as ContextHelper, ColorResources, ContextColors, ContextExecutors, ColorCompat and ColorResolver. Each screen calls a different one. They should all use the standard AndroidX ContextCompat so the code is consistent and easier to maintain.

In BillPaymentWebFragment, checkPermissionGranted calls ContextHelper.checkSelfPermission with the context and NativeStrings.getString(1366), and compares the result further down. Other screens do the same kind of thing through their own wrappers. Examples are ColorResources.getColor for the link colour in PaymentJoinPromoPreviewFragment, ContextExecutors.fromContext in BiometricLoginFragment and ColorResolver.getColor in PPSBaseActivity. These helpers duplicate what androidx.core.content.ContextCompat already provides, with the same arguments: (context, argument), or just (context) for the executor. So I swap the import and the call site and leave the arguments as they are. I don't write a new shared helper, because that would just add one more wrapper.

The permission call keeps its null-safe `context?.let` guard, so a detached fragment behaves the same. Before dropping the old helpers, I still need to check that each one really just forwards to the platform API. The one to check most closely is ContextExecutors.fromContext, which I'm replacing with getMainExecutor; it should also run callbacks on the main thread. Once nothing references the wrapper classes they can be deleted. A test should check that the permission check still returns true only when the permission is granted.